Each GL manager reaches its layers through getGLLayerHelper(), but they use several different member names to do it: layers, renderer, glLayer, mapLayers, layerManager and mapRenderer. That inconsistency makes the code hard to follow, and it breaks managers whenever the helper's shape changes. The palette manager should fetch its annotation, indoor, building and road layers through the single uniform accessor the other managers now use. Its init-before-replacePalette/clearAllPalette ordering must stay intact.

Right now init() in the palette manager fills ten fields from getGLLayerHelper().layers: mAnnotationAlongLineLayer, mLorvaNoLayer, mNoteAnnotationLayer, mOneWayAnnotationLayer, mMarkAnnotationLayer, mIndoorAreaLayer, mIndoorShapeLayer, mIndoorPartsLayer, mBuildingLayer and mRoadLayer. The helper is being consolidated so that every manager goes through one member, map. The other managers are moving from layers, renderer, mapRenderer, glLayer, mapLayers and layerManager onto map. If this file keeps reading .layers, it probably stops compiling or ends up pointing at a stale holder. The fix is a plain rename of the accessor. The field names, their order and the comment saying init must run before replacePalette and clearAllPalette all stay as they are.

I'm keeping the same layer field names under map. Elsewhere some managers also pick up differently named layers: the landmark manager now takes meshLayer for its building layer, and illumination takes flowLayer. So I should confirm that map actually exposes annotationAlongLineLayer, lorvaNoLayer, indoorAreaLayer, buildingLayer, roadLayer and the rest under these exact names, and that they are the same objects the old .layers gave back. Otherwise the palette gets applied to the wrong layer and nothing fails to compile to warn me. A test should call init() and then replacePalette and clearAllPalette. It should check that each field is non-null and identical to the matching map layer, and that a palette change reaches the road and building layers.